The block morph renderer loads its transform matrix through a helper whose purpose can't be read from its name. That helper has to be written fully qualified to avoid a clash with another class of the same simple name. The load should go through the effect renderer's named matrix-loading entry point, so the call reads clearly and matches the rest of effect rendering, with no change in output.

Right now the renderer translates `materialInstance` by the morph's position minus the viewer's position. It then passes `transform` to a static method with an unclear name on `OCIROORRIRIOHIIIRRIORCIHI_2` in the effect-rendering package. That class shares its simple name with the `OCIROORRIRIOHIIIRRIORCIHI_2` used a line later for `getMinecraftVersion()`. This is why the call is spelled with the full package path. The method name says nothing about what it does to the matrix, so a reader has to chase it down.

I'll point the call at `EffectRenderer.loadMatrix(transform)` instead. `EffectRenderer` is the class in that package that owns effect drawing, and its name doesn't collide. I'm not adding an import, because the short name would clash. Keeping the qualified form sidesteps that. `EffectRenderer` is being reworked at the same time, so I need to confirm that `loadMatrix` exists there as a public static that takes this `transform` type. Any other callers of the old helper probably need the same switch, and that still needs a look.

A test should pin two things. The morph should still render at the same camera-relative position. The version-dependent half-unit shift that follows the load should also stay unchanged.